FileDownloader reports its progress through the broadcaster: when a download starts, as bytes arrive, and when it finishes, is cancelled or fails. All five reports go through a call named `a`, whose meaning is unclear. The newer services post their results with LocalBroadcastManager's sendBroadcast. The downloader should send its status updates through that same standard call, so the class builds cleanly alongside them and anything listening for download progress, completion, cancellation or errors reliably receives those intents.

Right now every status intent in FileDownloader is built with the expected extras and then handed to `broadcaster.a(...)`. This covers sendDownloaded, sendCancelled and sendError, the "downloading" notice sent before a transfer begins, and the progress intent carrying EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name `a` says nothing about what it does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all post through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The broadcaster field is probably a LocalBroadcastManager too, so `a` likely does not resolve against the API the project actually builds with, or is at best an unclear alias. That needs confirming where the field is declared.

The smallest correct fix is to call `sendBroadcast` on the existing field at each of the five places. I won't switch to fetching `LocalBroadcastManager.getInstance(this)` inline the way the new services do, because the downloader already holds a broadcaster and nothing here calls for restructuring. I'm also leaving the intents as they are: their actions, copied request extras, EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ERROR_MESSAGE stay as built. Only the delivery call changes, so receivers see exactly the same payloads.

I should check that no other use of `a` on the broadcaster remains in this class, and whether other classes call it the same way. I also need to confirm the field's declared type really provides `sendBroadcast(Intent)`. A test should register a local receiver and drive a download through start, progress and completion, then through cancellation and through an error. It should check that each intent arrives with its extras intact, including the resolved EXTRA_TO_PATH on completion.